Tapping the "+" placeholder on a photo-frame sticker in the poster editor does not let the user pick a photo into the frame. Tapping it should open the gallery picker and then the cropper, and the cropped photo should fill that frame. After that, Edit photo should open the editor on that same photo.

Both handlers that react to the frame placeholder end by calling prepareCropInBackground(view). The first handler gets the sticker view from binding.relMainImage at activeIndex. The second gets it from pageViewMap. Both set up selectedStickerJson, activeStickerView and the sticker id before that call. The expected flow starts an ACTION_PICK activity for result, then crops the picked image with UCrop, then puts the result into the frame. Going through prepareCropInBackground with the tapped view probably never starts that picker. I'll replace the call in both handlers with pickCropImage(activeIndex), so the result handling knows which frame to fill. I still need to check that pickCropImage exists in this file and takes an index. I also need to check that onActivityResult routes both the pick result and UCrop's result (request code 69) back to activeIndex.

A test should open a template that has a frame and tap the frame's first child. It should assert that the next started activity is ACTION_PICK. It should then feed the picked image through UCropActivity and assert that the placeholder is GONE. The center of the frame should show the photo's pixel. Tapping the photo and then btnFrameEdit should leave AssetUtils.imagePath equal to that photo's path.